The bottom sheets, starting with the person sheet, inherit from the app's own base bottom sheet class. We want them to inherit directly from the Material library's standard bottom sheet dialog fragment instead. That keeps every sheet on one well-known, documented base with consistent behaviour.

PersonBottomSheetFragment currently extends BaseBottomSheetFragment, imported from the unnamed package alongside helpers such as ImageTarget and LegacyInsetsController. The same parent is used across many sheets: crew list, torrent detail, the web view sheet, the Sonarr and Readarr add sheets, the personal user picker, and others. I intend to make them all extend Material's BottomSheetDialogFragment directly, so each sheet depends on the library class and not on an in-house wrapper. I will switch every sheet in one pass rather than leave some on the old base, because a mix would make sheet behaviour depend on which parent a given class happens to use.

For this file, the work is a swap of the import and the superclass. The risk is whatever BaseBottomSheetFragment adds on top of the Material class, such as default styling, expanded state or an override these sheets call. That still needs a look before I remove it. The other imports here, including ApiThirtyInsetsController and ApiThirtyFiveInsetsController, stay as they are. A test should open the person sheet for cast, crew and both, then confirm that it shows, expands and dismisses the same way as before.